The populate methods in `$_union_type_constants` are noisier than they need to be. Each one copies its `$unionTypeN` field into a local through a `(BUnionType)` cast. Integer literals are also wrapped in `(int)` casts: array sizes, indices 2 and 3, and the `BParameterizedType` argument. This makes the class harder to read and review, and static analysis tools flag it as redundant. I want these methods to read plainly, with no needless casts or throwaway locals. Behaviour must stay the same: every union gets the same member and original-member types, in the same order and with the same array sizes.

Each `populateX` method currently does the same four steps. It casts a static field such as `$unionType0` to `BUnionType` and stores it in a local named `type`. It allocates `new Type[(int) 2]`, or `(int) 4` for the XML node union, and passes that array to the matching `createXMembers` method. It then calls `type.setMemberTypes` and repeats the same steps with `setOriginalMemberTypes`. Across the eight unions this pattern repeats, and it carries two kinds of redundancy.

The first is the `(BUnionType)` cast. Calling `setMemberTypes` and `setOriginalMemberTypes` directly on `$unionType0` through `$unionType7` only works if those fields are declared with a type that has both methods. That is probably `BUnionType` already, which would make the cast a no-op. I still need to check the field declarations higher in the class before relying on that. If any field is declared as a wider interface, removing the cast would not compile, and the field declaration would have to change instead. The second is the `(int)` casts on integer literals. Literals like `2`, `3`, `4` and `1` are already `int`, so casting them does nothing. The code is inconsistent about it too: indices `0` and `1` in the XML member arrays appear bare, while `2` and `3` are cast.

I will make the changes in place rather than restructure the class. I will not introduce a shared helper that takes the union, a size and the two creator methods, although the repetition suggests one. That would change the shape of the class and mix a refactor into what should be a pure readability cleanup. Dropping the local and calling the setters on the field directly is the smallest change that removes the noise. The order of calls stays the same: allocate the array, fill it, set the members, then do the same for the original members.

Every literal cast goes. That covers the array sizes in all eight populate methods and the `types[(int) 2]` and `types[(int) 3]` assignments in `createXmlNodeTypesMembers` and `createOriginalXmlNodeTypesMembers`. It also covers the `(int) 1` passed to `new BParameterizedType` for `$_typeref_type_constants.$typeRefType$JObject` in both JObject-parameterized creators. That constructor argument is the one place to be careful about overload resolution. An `int` literal already resolves to the same overload as an explicitly cast `int`, so the call binds the same way. After the edit, the `BUnionType` import may be unused in this class. I need to check whether anything else in the file still references it and remove the import if nothing does.

There are no real edge cases in behaviour. Array lengths stay at 2 for most unions and 4 for the XML node types. Every member slot is still filled by the same creator method, and the set calls still target the same static field. The populate methods for unions outside these hunks probably follow the same pattern. They should get the same treatment so the class stays consistent, and I will look through the rest of the file for that.

For verification, the class must compile. Wherever these populate methods run, each union should end up with the same member and original-member lists as before: `string|()`, handle or error, the JObject variants, class or array type, the four XML node kinds, error or nil, and the module error union. A test that checks member order and count for the XML node union, and the parameterized JObject member's index argument, would catch any accidental change.